The Robolectric UI tests read and interact with dialogs in inconsistent ways. Some tests call the shared `dialogText()` and `clickDialog(...)` helpers. Others, such as the course tests, inline `texts(ShadowDialog.getLatestDialog())` and click through the dialog's decor view by hand. A few use `dialogButton(...)`. This makes the suites harder to read and easy to get subtly wrong when a test author reaches for the "other" way. I want one consistent, clearly named way for any test to get all visible text in the current dialog and to tap a labelled control in it. Every test suite should use it.

Right now the tests that drive dialogs lean on two helpers from the shared base, `dialogText()` for the text of the latest dialog and `clickDialog(label)` for tapping something in it. The learner-side course test doesn't use them at all. It builds the same thing inline from `ShadowDialog.getLatestDialog()`, calling `texts(...)` on it and `clickText(...)` on its window's decor view. That is the reason it imports `ShadowDialog`. Other places call `dialogButton(...)`. So the same idea is written three ways, and the inline form repeats the "latest dialog" lookup at every call site.

I'm settling on `dialogTexts()` and `clickInDialog(label)` as the names everyone uses. The plural makes it clearer that the helper returns every text in the dialog joined into one string, which callers then check with `contains`. "In dialog" says the click happens somewhere within the dialog's views, not necessarily on a button. The base class and the learner base probably both need these. The course test extends `LearnerTest`, not `AppTest`, so I still need to check that the helpers are reachable from both hierarchies, probably by defining them once where both inherit. Once they are, `CourseTest` can drop its inline lookups and its now-unused `ShadowDialog` import. `ShadowAlertDialog` stays, because it is still used there for alert dialogs.

I'm not replacing `dialogButton(...)` where it already appears in the form and column tests. Those calls stay as they are, and only the text reads next to them switch over. Whether `dialogButton` should eventually fold into `clickInDialog` is a separate question. One edge case is the order of dialogs in sequences like the live-room flow. There, "请连接网络" is confirmed and then a fresh "开始直播" dialog appears, and later "是否结束直播？" appears. The helpers must always resolve the most recent dialog at call time, not cache one, or the follow-up clicks would hit a dismissed dialog. The `waitFor` lambdas depend on the same thing, since they poll for text that appears after async work such as "推送成功" or "创建成功".

This is a rename across the live, course-manage, coupon, form, column, certification and course tests, and probably others. Behaviour should be unchanged, so the existing assertions are the test. Every suite that touches dialogs should still pass, including the ones that pass `dialogTexts()` as the assertion message, which relies on it producing something readable when printed.